In the lister panel, a double-click, or a click in the narrow left toggle strip, can happen when no list cell resolves under the pointer, for example when the list is empty. The handler then fails instead of ignoring the click. Such clicks should do nothing.

Both mouse paths in Lister call _list.locationToIndex(e.getPoint()) and pass the result straight to _listModel.getElementAt. The first is the double-click path that forwards to _listerClient.doubleClick. The second is the click with e.getX() below 20 that looks for a ListerToggle. The existing comment notes that locationToIndex returns the nearest cell, so a click below the last row still maps to the last item. However, locationToIndex returns -1 when there is no cell at all, probably when the model is empty. A -1 handed to getElementAt likely throws, or at best yields nothing useful to cast to ListerIcon.

I'll add an early return when the index is negative, in both handlers. That is the smallest fix that matches how JList signals "no cell". Checking the model size would also cover the empty case, but checking the returned index handles every way locationToIndex can fail. I'm not changing the nearest-cell behaviour for clicks below the last row. A test should double-click, and click at an x under 20, on an empty lister. It should confirm that nothing is thrown and that doubleClick is never invoked.